The shared binder's field holding the service has been renamed from serviceRef to serviceReference, and AudioCacheService methods have new names too. This episode activity still uses the old field name in both connections, so it no longer compiles. It needs updating so audio playback and caching work again.

This activity's two ServiceConnection callbacks, for AudioService and AudioCacheService, cast the IBinder to ServiceBinder and read the weak reference through serviceRef. Since ServiceBinder now exposes the reference as serviceReference, both reads break the build. The other podcast activities are being moved to the new name in the same sweep. I could keep an alias on ServiceBinder, but that leaves two names for the same thing. Renaming each call site keeps the codebase on one name, so I update only the field access.

Everything around the reads stays the same. If audioService comes back null, the callback returns before the connection is marked, so onStop still won't unbind it. The cache connection still sets cacheServiceConnected before its null check. I'll also check whether this file uses any renamed cache methods, such as setProgress2, getSavedPosition, getCachePath or downloadAndPlay. A compile of the module, plus binding both services in a smoke test, covers it.